On the course detail screen, tapping the courseware that is already open is meant to do nothing. When nothing is recording, it still reloads that same courseware. When it is recording, a courseware with no id can crash the screen. Re-tapping the open courseware should be a harmless no-op.

In CourseDetailActivity, the guard compares the current play info with the one about to play, and it has two branches. The branch that runs while not recording compares curWareId with readyPlayInfo.getCourseId(). That compares a courseware id with a course id, so it probably almost never matches, and the same courseware gets reloaded. The branch that runs while recording calls curPlayInfo.getCourseWareId().equals(...) directly. If the current courseware id is null, that call throws. Both branches should compare courseware ids with courseware ids.

My fix is to use getCourseWareId() in the second branch. In the first branch I will use TextUtils.equals on the curWareId already cached, which handles null. One side effect: with TextUtils.equals, two null ids count as equal, so while recording a tap is swallowed when both ids are missing. That seems acceptable. A test should open a courseware, tap it again and check that no reload happens. It should also tap a courseware with a null id while recording and check that nothing crashes.